The tests for the family album detail activity leak state between each other. An album opened in one test stays cached and shows up in later tests, so their results depend on run order. Each test should start with an empty album-detail cache.

Every test in FamilyAlbumDetailActivityTest currently begins by calling FamilyTestSupport.start with a fixed phone number in setUp. Nothing resets the album-detail data the activity keeps. AlbumDetailCache is reached through getInstance(), so it is probably a process-wide singleton. An album one test opens then stays in that static cache, the same way it would survive inside one app process. A later test can find stale entries there. Its assertions may then pass or fail depending on which test ran before it.

The simplest fix is to call AlbumDetailCache.getInstance().clearAlbumDetailList() in setUp right after FamilyTestSupport.start. Clearing it before each test, not in @After, also covers the first test when something else filled the cache earlier. I'll add a short comment on why the static cache needs resetting. No production code has to change. The existing tests should still pass regardless of the order they run in.